The live-room surface fragment (LiveTIMSurfaceFragment) no longer builds against the current project. The app has moved off the old Android support library. The shared RPC callback base class it extends has been renamed. Several classes it imports now live in different packages: the audience activity, the chat and gift message models, the gift utilities and the JSON converter provider. The fragment needs to compile and behave exactly as before, so that gift loading, gift sending, trumpet messages and following the host keep working in live rooms. Sibling live screens need the same treatment.

Today LiveTIMSurfaceFragment imports ViewCompat, LinearLayoutManager and RecyclerView from the android.support packages. Its four RPC calls use ApiCallback from com.sollevia.module.rpc as the subscriber passed to manageRpcCall: loadGiftList, the gift send through sendGiftToHost, sendTrumpetMsg, and the follow call through setFocus. It also pulls LiveAudienceActivity from com.sollevia.live.activity, ChatMessage and GiftMessage from com.sollevia.live.model, GiftUtils from com.sollevia.live.utils, and JsonConverterProvider from com.sollevia.module.utils.json. None of these names resolve any more, so the fragment fails at the import level before any logic is reached.

The cause is structural, not behavioural. The project is on AndroidX now. The callback base in com.sollevia.module.rpc is now ErrorHandlingSubscriber. The relocated classes sit in com.sollevia.wybx.module.livevideo.activity, com.sollevia.live.common.danmu, com.sollevia.live.common.utils and com.sollevia.wybx.utils.json. My fix is to point every reference at the new location and name. I will not touch the bodies of onSucceed, onApiError or the rest of the handlers.

I could add a thin ApiCallback subclass or a type alias, which would leave the call sites alone. I am not doing that. The sibling screens are moving straight to ErrorHandlingSubscriber: LiveAudienceOverActivity, LivePlayBackActivity, HomePageLiveActivity, AllSuperVisorSearchActivity and HdLiveRedPacketDialog. A shim would leave two names for one thing. HomePageLiveActivity still imports an ApiCallback from com.sollevia.module.net, a different package, which shows how easily the names drift. Renaming in place keeps a single callback type across the live module. The AndroidX swap is a straight one-to-one mapping: androidx.core.view.ViewCompat and androidx.recyclerview.widget for the layout manager and RecyclerView.

The subtle part is the handlers. The fragment constructs the subscriber with getActivity(), and LivePlayBackActivity uses a no-argument constructor, so ErrorHandlingSubscriber probably offers both. I still need to check that. The overridden methods must keep their signatures: onSucceed(T), onApiError(RpcApiError), plus onHttpError and onError(Throwable) where other screens use them. Otherwise the @Override annotations fail, or worse, a method silently stops overriding. The setFocus handler in this fragment calls super.onApiError before its own handling, and its comment says any API or HTTP error leaves the host unfollowed and a null result counts as false. That only holds if the renamed base still routes errors to these hooks and still shows its default error handling. I want to confirm that rather than assume it.

Beyond this file, the moved ChatMessage, GiftMessage and GiftUtils classes are probably still referenced by other live views and adapters. Every remaining import of android.support.* and of the old ApiCallback in the module needs to go in the same pass. Otherwise the build just fails one file later. The same goes for the resource classes R and R2 under com.sollevia.live, which stay as they are here. The HdLiveRedPacketDialog uses com.sollevia.wybx.R, so package boundaries are not uniform, and I should not "fix" imports that already resolve.

For verification, the first bar is that the module compiles with no support-library or old-callback imports left. Behaviourally, a test should pin down that each of the four fragment calls still reaches onSucceed with the parsed result. It should also check that the follow call leaves the host unfollowed on an API error, an HTTP error or a null result. A send-gift test should confirm the success path still logs and proceeds only when userName is non-null.